Across the codebase, every function-object implementation (composable content lambdas, click handlers, callbacks) returns its "no value" result through an opaque alias, `K3.n_2.a`, and some store it in locals typed `K3.n_2`. Readers cannot tell what it means. These places should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, and use that type for the locals, so the intent is obvious and matches what Kotlin callers expect. Nothing else should change: the composable logic, the skip checks and the flags passed to content must stay exactly as they are.

In GuardedLambda's `f`, the `switch` has ten numbered cases and a default. Each branch casts the first argument to `U.p_2` and checks whether the low two bits of the changed flags equal 2 while `composer.x()` is true. It then either takes the skip path or calls `this.content.f` with a flag of 0 or 6, and returns `K3.n_2.a`. That last value is just the unit result the `X3.e_2` contract wants, but the name says nothing about that.

The need is readability and consistency, not a behaviour fix. I want every branch to return `kotlin.Unit.INSTANCE`. The same alias shows up in many other places that change alongside this one. In RowLambda, ItemLambda, TitleLambda, ActionLambda, SectionLambda, ContentLambda2, FormHeader, SupportCard, TimedActionLambda and others it is returned at the end of `f`. In OpenAppLambda, ToggleAction, MonthNavAction and NavigationAction it is kept in a local typed `K3.n_2` inside `a()`. Handlers such as FormSubmitHandler, NoOpFunction3, PermissionGrantHandler and SearchQueryCallback use it too. Those locals need their declared type changed to `kotlin.Unit` as well as their initializer. If I swap only the value, the assignment no longer type-checks.

Another route is to hoist a single local near the top of GuardedLambda's method, the way AppBarIconLambda and FormContent do, and return it from each case. That would reshape the method for no gain. A plain per-return replacement keeps each branch's structure as it is and matches the simpler files like RowLambda. I also considered keeping `K3.n_2` and only documenting it. That still leaves readers guessing, and the point is to stop depending on the alias at these sites.

The key edge case is identity. Some caller or comparison may check a result against `K3.n_2.a` by reference. If `K3.n_2.a` really is the same object as `kotlin.Unit.INSTANCE`, nothing changes. If it is a distinct class, the swap alters runtime values, so I need to confirm that before going ahead. I also need to search for remaining references to `K3.n_2`, including FormSubmitHandler's use of `K3.g_2`, which is a different symbol and stays put. Further files beyond these need the same treatment.

Every skip check, cast and flag argument (0 for case 0, case 9 and the default, 6 for the rest) must stay byte-for-byte the same. Only the returned expression changes.

For tests, one should invoke GuardedLambda's `f` for each variant and assert that the result is `kotlin.Unit.INSTANCE`, on both the skip path and the content path. It should also check that `content.f` receives the same composer and flag as before. Compiling the whole project is the main guard against a missed local type or a leftover import of the old alias.